Null-parameter checks in this handler, and in several sibling classes, go through a project-local helper class named CommonUtils, which also hosts unrelated layout helpers. These calls should use Kotlin's own runtime intrinsics instead, so that checks like checkNotNullParameter, checkNotNull and areEqual come from the standard place and mean exactly what Kotlin code expects. The handler's behaviour must not change. Each variant still checks its argument under the same name ("f" or "v") before launching its job with the same defaults. Call sites should become more consistent and less tied to the shared utility class.

ActionHandler2 is a callback that switches on an integer variant. For variants 0 to 3 it casts the argument to FileMetadata, null-checks it under the parameter name "f", and launches a job through WithContext.launch$default. Those jobs are ToggleFavoriteJob, OpenFileJob, ShareFileJob and DeleteFileJob. For 4 to 8, for 10, and for any other value in the default branch, it does the same with a String under the name "v". Variant 9 unboxes a Boolean for SetAutoSaveJob, and I leave that branch alone. Every String or FileMetadata branch runs its null check through CommonUtils.checkNotNullParameter.

The problem is only where that check lives. CommonUtils is a catch-all. Other classes that change with this one call lineExtraShift from it as well as checkNotNull and areEqual. The null-check and equality helpers duplicate what kotlin.jvm.internal.Intrinsics already provides, and that is the class Kotlin-compiled code normally calls. I want these call sites to point at Intrinsics so the semantics are the standard ones and nobody has to look inside CommonUtils to learn what a failed check throws.

The simplest move is to keep the calls where they are and change only the receiver. I considered folding the repeated check into a small local helper, or dropping it on the grounds that the cast already fails on a wrong type. I reject both. The explicit check on the named parameter is what gives a caller a meaningful failure when null is passed. A cast of null succeeds silently, so without the check a null would reach the job constructor. Keeping one call per branch with the same name strings, "f" and "v", preserves the error text callers would see. I add the import for kotlin.jvm.internal.Intrinsics next to the existing kotlin.Unit import.

Some edge cases must stay as they are. The cast still happens before the check, so a wrong-typed argument still throws ClassCastException rather than a null-check failure. The default branch still catches every variant outside 0 to 10, such as 11 or -1, and routes it to SetDefaultFolderJob. The launch$default calls keep mask 3 with two nulls, so context and start stay at their defaults. Nothing about the switch or the returned Unit.INSTANCE moves.

The same substitution belongs in the sibling classes. ControlledSink.write checks source. EllipsizedLastLineSpan checks the canvas before translating. LazyItemProvider.equals compares state with areEqual. Each needs the Intrinsics import. There are probably more call sites across the project. I still need to search for every remaining use of CommonUtils.checkNotNullParameter, checkNotNull and areEqual, and then decide whether those methods in CommonUtils can go or must stay for other callers. lineExtraShift stays on CommonUtils either way.

A test should pin down three things for ActionHandler2. Passing null for a FileMetadata variant and for a String variant should fail with the parameter name "f" or "v" respectively. Passing a wrong-typed argument should still produce ClassCastException. Variants 11 and -1 should launch the default-folder job. A similar check on LazyItemProvider should confirm that equality still depends only on state.